Several list adapters let a recycled row keep the texts and state of the row it showed before. This happens when an item has no competition, no amount, or a market without odds. Users then see another fixture's teams or another movement's values. The tests need a way to reproduce this scrolling reuse and check what the reused row shows.

The test driver can already read a list's rows and the texts of a RecyclerView's rows. It has nothing that mimics a ListView handing an already-bound convertView to getView for a different position, and that handoff is exactly where stale values leak through. I'll give it a method that takes a list id, the position that was shown and a target position. It binds the shown row first with a null convertView, then passes that view back as the convertView for the target, which is what scrolling does. I'll also add a helper that collects the visible texts under a view and joins them with spaces, reusing the existing collect routine, so tests can assert on the whole row.

Tests can then blank a competition or an amount, or empty a market's odds. They should check that the reused row shows its own teams, or at least none of the previous row's, such as "Simba SC" or "Namungo". For the results grid, they should check that the lit buttons reset.